In the member list search, results that match on anything other than the wife's name come back without their member id, which is left null. Tapping or acting on one of these results cannot tell which member was picked, so the detail screen or follow-up action breaks. Every filtered result should keep its member id, whatever field matched the search.

The filter in MemberAdapter goes through mStringFilterList and builds a new FeedItem for each match. It copies the image, phone, names, paths and the other fields. In two of the match branches, though, the member id argument is passed as null. A comment says the id is copied only when the wife's name matches, so results from those branches lose their identity. Whatever later reads the id from a filtered item probably gets null and then fails or shows the wrong member.

The fix is to pass mStringFilterList.get(i).getMemberid() in both branches, the same way the other fields are read from the source item, and to delete the misleading comment. I could instead keep a reference to the original item rather than rebuilding a FeedItem, but that changes more of the adapter than this needs. The argument just before hms is also passed as null. I should check whether that is meant to be empty or is a similar loss.

A test should filter by each kind of match. For every result, it should check that getMemberid() equals the id of the source item.